The week view of the timetable lists only classes, so a to-do with a time, such as "复习线性代数" at 19:00, never shows up there. The to-do should appear under its day, led by its time, and a tap on it should open it in the editor. The calendar's summary wording should also describe open items and classes with time blocks, not "待办" and "节课".

Right now the week grid draws, for each day, its date, its classes and a "+" button that opens the course editor. The events list passed to WeekGrid is not drawn per day at all. The calendar's day dots pick their colour by matching "COURSE" or "EVENT" in the kind's name. I plan to sort the event instances by time once and then, for each day, add a text button for every instance dated that day. The button reads the time, a space and the title. A block, or a due time that has a time of day, gets the time prefix. A date-only due shows the title alone. The tap goes through onAction with the task, so the existing editor path opens it and I need no new sheet. The dots will take numeric kinds (0 class, 1 open, 2 finished) from the summary, so the summary strings change too.

The MainActivity test needs updating for this. It should expect "1 项未完成" on the calendar instead of "1 项待办", and "项课程与时间块" instead of "节课". It should also click "19:00 复习线性代数" in the week view and check that the editor opens, with a "名称" input and the title on the screen.